The paging code in the MSSQL query helper is hard to follow because its local variables have names that say nothing about their purpose. "topPage" and "topPage2" actually hold the number of rows to skip and the number of rows to return, and "tmpInc" holds how many bind parameters are left once the paging values are taken off. The same "tmpInc" counter appears in the SYSQL query helper. I want these names to describe what they hold, with the comments updated to match. Generated SQL, parameter binding and the public methods must not change.

Both query overloads in MSSQLQuery handle paging the same way. When the statement contains the "TOP @@" marker, they read the last two entries of the parameter list as a range and work out two numbers. They put one number in place of "TOP @@" and the other in place of "TOP ~~". The second number is the count of rows the "NOT IN (SELECT TOP ~~ ...)" subquery leaves out. The first is the count of rows the outer select returns. In the first overload, if the lower bound is 1 it becomes 0, otherwise the lower bound itself is the skip. In the second overload the lower bound is taken as 1-based, so 0 stays 0 and any other value is reduced by one. In both, the page size is the upper bound minus the skip. These values live in topPage and topPage2, and those names make you trace the arithmetic to learn which is which.

The third local, tmpInc, is set after the two paging entries are removed from the caller's list. It bounds two identical loops that bind every remaining value twice: once for the outer placeholders and once for the subquery. SYSQLQuery uses the same tmpInc name for a single binding loop in each of its two methods. All of these are method locals. None is a field or part of a method signature, so renaming them is contained to these method bodies.

I'm choosing skipCount, pageSize and paramCount because they state the role of each value directly. The replacement lines then read naturally: "TOP ~~" gets skipCount and "TOP @@" gets pageSize. I considered going further and merging the two overloads' range logic into a shared helper. However, the overloads read the range differently, one treating the start specially only when it is 1 and the other treating it as 1-based. Merging them would risk a change in behaviour that I'm not trying to make. A pure rename keeps every branch and every comparison exactly as it is.

The comments need attention too. One explains that without a marker the skip value stays 0, so the check that follows matches only a literal "TOP 0". Another gives the worked example that 11 and 20 produce 10 and 10. Both mention topPage or topPage2 by name and must use the new names, or they will point at variables that no longer exist. The Korean comments and the remark about repeating placeholders inside the subquery don't name any of these variables, so they stay as they are. In SYSQLQuery only tmpInc is renamed, in both methods, so the same counter has the same name in both helpers.

For edge cases, the point is that nothing moves. The paging branch is still chosen by whether "TOP " followed by the skip value appears in the query. The caller's list still loses its last two entries in that branch. The swapped-order branch, where the first bound is not smaller than the second, still computes the same values under the new names. I'll check each renamed use individually so that no replacement or condition ends up reading the other variable.

A test should pin down that the behaviour is unchanged. For the second overload, a paged statement given 11 and 20 should come out with TOP 10 in both marker positions. The remaining parameters should be bound twice in order, and the caller's list should be two entries shorter afterward. A query without the marker should take the non-paging branch. The SYSQL methods should still bind each parameter once, in list order.